The city/operator settings screen starts four background loaders, for provinces, cities, operators and card types. Their class names (CityOperatorRefreshTask, CityOperatorSelectTask, CityOperatorAreaTask, CityOperatorDataTask) share one vague prefix and do not say what each one loads. Anyone reading or debugging the screen has to open every class to learn which list it fills. The loader types should be named after the data they fetch, with no change in behaviour, so the screen's code is clear to read.

Today the activity keeps four fields, provinceTask, cityTask, cardTypeTask and operatorTask. Each is set lazily when it is null. On SDK_INT above 10 it runs through executeOnExecutor with ExecutorHolder.getExecutor(), and otherwise through execute. The types behind those fields carry names like CityOperatorRefreshTask for the province load and CityOperatorSelectTask for the city load, which hide what each task does. This is a pure rename: the lazy null check, the version branch and the executor all stay as they are.

I give each class a name for what it loads: ProvinceLoadTask, CityLoadTask, OperatorLoadTask and CardTypeLoadTask. I update the field declarations and the matching new expressions in this activity. Going by the loader bodies, the object in cardTypeTask actually loads operators and the one in operatorTask loads card types. So cardTypeTask becomes an OperatorLoadTask and operatorTask becomes a CardTypeLoadTask. That leaves the field names at odds with their new types. I am keeping this step to type names only, but those two fields probably need their own look afterwards.

The task classes themselves, and probably their source files, need the same renames elsewhere. Any other file that names the old types still needs checking, and the build will show any reference I miss. No test is needed for logic, since nothing changes. A check should confirm the project compiles and that, on this screen, the province, city, operator and card type lists still fill in as before.